On the example detail screen, a user can open the business booking dialog, fill in a name and confirm. The screen may then go to the background, for example after a switch to another app, before the server answers. When the booking succeeds in that state, the app should still close the dialog cleanly and not crash. There is no check of this path today. The fix needs one that proves the dialog goes away and nothing throws.

The booking flow starts when the user taps bt_amount_room on ExampleDetailActivity. That shows a BookingBusinessDialog, tagged with its class name, in the activity's support FragmentManager. Confirming sends the request. On success the bt_confirm button reads "提交成功", and after a short pause the dialog dismisses itself. If the activity has been paused and stopped by then, a plain dismiss probably runs after state is saved and throws. The likely fix in the dialog code is a state-loss-tolerant dismiss, or a check on whether the host can still commit. That code still needs a look. Here I am adding the test that pins the behaviour down.

I want a real lifecycle controller, not the usual start helper, because the test has to stop the screen itself. So I build the activity with Robolectric.buildActivity, passing a detail_id extra of "1", and call setup. After quiet() I keep a reference to the FragmentManager. Then I open the dialog, type a name into et_name and press confirm. While the request is in flight I call pause() and then stop() on the controller.

The test waits for "提交成功", lets the delayed dismissal run with settle(1000), and then asserts that no fragment with BookingBusinessDialog's tag remains. That proves the dialog is closed. It also proves no exception escaped the main looper, since such an exception would fail the test. The edge case that matters is the ordering: the stop has to come before the success callback, which is why stop() is called right after the click.